The coupon and review tests each keep their own private copy of the same two helpers: one reads a view's text, the other types a value into a field's edit dialog and confirms it. Upcoming tab tests, such as customer details, need the same steps. Tests sharing the tabs base class should get them from one place instead of pasting a third copy.

Right now CouponsTest and ReviewsTest each declare a private static text(View, int) that returns a TextView's text. Each also declares an edit(AlertDialog, String) that sets R.id.name1, clicks the positive button and idles the main looper through a fully qualified android.os.Looper. A new customers test needs both helpers to edit name, city, postcode and e-mail fields, so copying them a third time would be the wrong move. The common parent is TabsShopTest, which already holds the shared tab plumbing, such as opening a row's dialog and tapping menu items. So I move both helpers there as protected static.

In the base class I add imports for DialogInterface and EditText. Looper is already imported there, so the plain name is enough. Then I delete the private copies in both subclasses. If I left them, the private statics would not compile, because they would hide the inherited protected ones with weaker access. I also drop the imports those subclasses no longer use, such as EditText and TextView in ReviewsTest. The existing coupon and review tests should still pass with the same behaviour, and the customers test uses the shared helpers.